Setting theme_type on VoicePlayView in layout XML has no reliable effect: the view reads its attributes against another component's styleable, so the chosen theme color type may be ignored or read wrongly. It should honor its own attribute and release the attribute array afterwards.

In initView, obtainStyledAttributes is called with R.styleable.ZzResourceBox, but the lookups then use R.styleable.VoicePlayView_theme_type. That index belongs to the VoicePlayView array, so it is being applied to an array resolved for a different attribute set. Depending on how the two styleables line up, hasValue may return false for a set theme_type, or it may read an unrelated attribute, and mThemeColorType either stays at its default or gets a wrong value. The fix is to resolve against R.styleable.VoicePlayView, which matches the indices already in use. I keep the hasValue guard so that an absent attribute leaves the default theme alone, as the comment there says.

The TypedArray is also never recycled, so I recycle it right after reading theme_type and before inflating the layout. A test should inflate the view with theme_type set and check that mThemeColorType matches it. A second case should inflate it without the attribute and check that the default theme stays.